The result handlers for picking a book file and picking a welcome image are static companion methods named `k` and `h`. Those names say nothing about their purpose, so call sites are hard to follow. They should get descriptive names, and every caller, the result dispatcher included, should keep working unchanged.

In `BaseImportBookActivity`, the `selectFile` launcher forwards its `HandleFileContract.Result` to the companion function `k`. That function returns early when the uri is null, and otherwise imports the file through `LocalBook.importFiles` on the IO dispatcher. `WelcomeConfigFragment` has the same setup: `selectImage` calls `h`, which checks the uri and request code and then copies the image. `DramaResultDispatcher` also calls both functions by name, branching on `type`. Because the names carry no meaning, a reader of the dispatcher can't tell what either branch does without opening the target.

I'll rename them to `onFileSelected` and `onImageSelected`. Signatures, `@JvmStatic` and the bodies stay the same, and I'll update the lambdas and both dispatcher branches to match. A wrapper that keeps the old names would only preserve the noise, so I'm not adding one. Other callers of `k` or `h`, including any Java callers, still need a project-wide search. The main thing to verify is that the project compiles. Both selection flows should behave exactly as before, including the early return on a null uri.